On devices running API levels above 11 and below 19, the test game activity does not actually hide the status bar or the navigation bar when it tries to enter immersive mode, so the game never gets the full screen there. Those older devices should hide both bars, matching the behaviour on API 19 and newer.

In setImmersiveMode, the branch for API levels greater than 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. Its bit value happens to mean something different, or nothing useful, to setSystemUiVisibility, so the status and navigation bars stay on screen. The branch for 19 and up already combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that is the right kind of value.

For the older branch I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION and leave out IMMERSIVE_STICKY, because that flag only exists from API 19. On these older versions the bars will probably come back as soon as the user touches the screen, since there is no sticky mode. Whether setImmersiveMode is called again, for example on focus change, still needs a look.

One edge case: SYSTEM_UI_FLAG_FULLSCREEN and HIDE_NAVIGATION were probably added at API 16 and 14, so devices at 12 or 13 may ignore those bits. A device test should check that both bars are hidden on an API 16–18 emulator and that the API 19+ behaviour is unchanged.